The Robolectric tests for the account screens, such as binding an email, leave the account SDK's sign-in state behind when they finish. Whatever runs after them then starts from a signed-in state it never set up, so results depend on test order. Each of these tests should run with fresh SDK state and leave none behind.

BindingEmailTest runs under RobolectricTestRunner with default configuration, so it probably shares an instrumented sandbox, and the static state of the account SDK's classes in com.transsion.xuanniao.account.center, with other test classes. Signing in and driving the account screens sets that state, and nothing resets it afterwards. Tests that run later then see a signed-in SDK they never arranged. Resetting the state from each test would mean reaching into the SDK's internals, and a fresh process per test would cost a lot more. Instead I give the class a distinct @Config with instrumentedPackages set to that package. Robolectric caches sandboxes by configuration, so the test gets a sandbox shared only with the other account-screen tests that carry the same configuration, and that package's classes are loaded apart from the shared ones.

The same problem exists in every account-screen test, so BindingPhone, SafeCenter, SettingVerifyPwd, VerifyByEmail, VerifyByCode, TripartiteList and Logoff get the same annotation and comment. SettingActivityTest has the opposite problem: it needs its own sandbox because earlier tests leave the member's login model signed out, so it isolates com.transsion.tecnospot.activity.mine. I can't unit-test the fix itself. The check is that the whole suite passes in any order, and that each of these classes also passes when run on its own.